Dialog calls across the app pass bare integers like 1, 2 and 3 to choose a button or action style, such as normal, destructive or accented. Readers cannot tell which style a call means without looking up the dialog class. The calls should say their style by name so intent is clear and mistakes are easier to spot.

Right now, in this editor activity, the category picker adds one action per category with style 1 and a "Нет категории" action with style 2. The delete-video confirmation uses style 2 on the "Удалить" positive button. Elsewhere in the app, 3 shows up for accented choices like the OK button on the balance help dialog and "add article". Reading the calls side by side, 1 means the ordinary style, 2 the destructive one and 3 the accent. Nothing in the call itself says so. I'll name these on Dialog as DEFAULT, DESTRUCTIVE and ACCENT and use the names at every call site. The rendering should stay the same.

A separate enum would be stricter, but it means changing the signatures of addAction and setPositiveButton and every caller. Named int constants keep the API as it is. The constants must keep exactly the old values 1, 2 and 3, or the colours change. I'll grep for remaining literal style arguments in FragmentAccount, FragmentHome, FragmentUser, AdapterDialogues and others. I'll also do the same kind of naming for the EventAccount target values 0 and 1. A small test should check each constant's value.